The code that restores the saved video list from shared preferences ("listmsg") is hard to follow. It builds its JSON parser, reader, strictness setting and error types from classes with unclear short names such as i_2, u_2, s_2, n_2, f4.a_2 and g4.a_2. It also sets the reader's strictness by writing a bare field. Nobody can tell what the code does without tracing those classes. I want the code to read plainly in terms of the Gson library. Parsing behaviour and the exceptions callers and tests see must stay exactly as they are today.

Today the fragment reads the "listmsg" string and creates an i_2 parser and an f4.a_2 token for VideoItem[]. It wraps the string in a g4.a_2 reader and sets its field b to u_2.LEGACY_STRICT and then to u_2.LENIENT. It calls Y() before parsing, and again after parsing to look for trailing data. Errors are wrapped in s_2 or n_2. The comments give the intent: parse leniently, restore strictness afterwards, treat an empty document as no result, and reject truncated or trailing data. The AssertionError message names GSON 2.11.0. From that and from how the pieces behave, I read these as Gson's Gson, TypeToken, JsonReader, Strictness, JsonToken, MalformedJsonException, JsonSyntaxException and JsonIOException.

The problem is readability, not behaviour. So I want a straight rename onto Gson's public API with no redesign. I could replace the whole block with a single gson.fromJson call. That would probably behave close to this, but it would hide the empty-document handling, the strictness restore and the exact error wrapping that the comments spell out. A one-for-one mapping keeps every branch visible and easy to compare.

The one step that is more than a rename is strictness. The current code assigns jsonReader.b directly, both before parsing and in the finally block. I'll use setStrictness instead, because that is the public way to do it on JsonReader. The Objects.requireNonNull(oldStrictness) guard stays, so a null is never passed in. The peek calls map to peek(), the parse maps to getAdapter(typeToken).read(jsonReader), and the end check compares against JsonToken.END_DOCUMENT.

The edge cases have to keep their current meaning:
- An empty document throws EOFException from the first peek, while isEmpty is still true, so the result stays null.
- An EOF after that peek means the document was truncated, and it becomes JsonSyntaxException.
- IllegalStateException and other IOExceptions during parsing also become JsonSyntaxException.
- An AssertionError is rethrown with the GSON 2.11.0 prefix.
- In the trailing check, MalformedJsonException is a subclass of IOException, so its catch must stay ahead of the general IOException catch. Malformed trailing data gives JsonSyntaxException, and a plain I/O failure gives JsonIOException. I'll reword that comment to use the real names.
- The message "JSON document was not fully consumed." stays word for word.

Other code has to follow. The test that walks the cause chain of a RuntimeException looking for Y3.s_2 now has to look for com.google.gson.JsonSyntaxException. Other places probably use the same short names and need a look too. The build probably also has to declare Gson directly so these imports resolve; I still need to check the dependency setup. The Y3 imports go away.

The existing test covers the behaviour that matters. It saves "[{\"number\":5}", which is truncated, and "[{\"number\":5}] []", which has trailing data. It expects opening MenuHymnalView to fail with a JsonSyntaxException somewhere in the cause chain. It would be worth adding a case where an empty stored string loads as an empty list rather than throwing, and one where a valid array parses into VideoItem objects. Those would confirm that strictness handling and the adapter lookup still work.